The 4D schedule window's column settings can name a filter mode and value type as text, such as "mode=startsWith;type=string". Condition has no way to turn those words into an operator and value type, so filter bars cannot honour the configured behaviour per column.

Today a Condition is built only from an already chosen ComparisonOperator and ValueType. The filter bar tests build one with O_CONTAINS_CASE_SENSITIVE and V_STRING directly. Column specs carry "contains", "startsWith" or "string", and nothing maps those words onto the enum constants. I am putting two static helpers on Condition, next to the class that consumes the values, rather than a lookup table that would have to track every enum constant. Each one strips underscores, lowercases, and compares against each constant's name both whole and without its leading letter (the "O"/"V" prefix). For modes I also accept a prefix, so "contains" reaches the contains operator and "startsWith" its operator. Types need an exact match.

Unknown text falls back to case-sensitive contains and to string. A bad config then still filters by text instead of failing. The first match in declaration order wins, so a short or empty prefix picks the earliest operator it fits. The column-spec reader still needs a look to call these. Tests should pin the prefix and bare forms, any case, and both fallbacks.